Removing a device category from the tracker does not always work. Categories are added in any order, but the category comparison cannot put them in a consistent order, so some cannot be found again. Categories should be ordered by their ids so that any one of them can be removed.

Today `compareTo` returns 0 when `AreCategoriesEqual` matches the three ids and 1 otherwise. So a.compareTo(b) and b.compareTo(a) both give 1 for two different categories, which is no ordering at all. `RdmDeviceCategoryTracker` probably keeps its categories sorted or searches them through `compareTo`. With a constant 1, lookups follow arbitrary paths, and removing a category that was inserted earlier can miss it. Implementing `equals` alone would not help a sorted structure, so I keep the equality shortcut and then order by manufacturer id, then model id, then software version id. The software version id is compared as a long, the other two as ints. The result is 0 only when all three ids match, so it stays consistent with `AreCategoriesEqual`. The old comment about symmetry goes.

The test builds three categories whose model ids are 3, 2 and 1, added in that descending order. It removes the first one added (model 3) and checks that two categories remain and that `GetFirstCategory` returns model 1.